The landing fragment and several other fragments still cast their data binding to the old generated binding class names. Those layouts now produce differently named binding classes, so these references no longer match and the build breaks. Each fragment should use its layout's current binding class, so the app compiles and every screen binds as before.

Right now LandingFragment casts dataBinding to FragmentTahNewLandingPageBinding in setupRecyclerView. It then sets binding.adapter to a LandingAdapter and adds a scroll listener on binding.rvList. restoreScrollPosition takes that same type as its parameter. The layout behind this screen probably declares a new binding class name now, so the old class is no longer generated. Some of the new names, such as a trailing digit or an Impl suffix, are unclear, but they are what the layouts produce, so I reference them as they are. I could point the layouts back to their old names or add type aliases. Instead I update the casts and parameter types, so the code matches the binding classes the layouts actually generate, without keeping a second name around.

The cast is unchecked at compile time. If I pick the wrong class for a layout, the build still passes and the screen crashes with a ClassCastException when it opens. So I confirm the new class still exposes adapter and rvList. The same rename applies in the pop, payment web view, Shaya listing and filter, more options, EMI pincode, size-guide OTP and thank-you fragments. For each one I check that the variables it sets, like viewModel and lifecycleOwner, still exist on the new class. A test should open each of these fragments and check that it inflates and binds without a cast failure. For the landing screen it should also check that the scroll position is restored after the 200 ms delay.